In the registration step that uploads a changed user icon, the request parameters sit in a variable named `stepOneParams`, which misleads readers into thinking it belongs to the first registration step. Local variable names should say what they hold, here and in similar spots, so the code reads correctly.

When `isIconChange` is set and `mImageFile` is not null, the code builds a `RequestParams` holding the authorization header, the `userIconFile` file and `userName`. The username falls back to `getBusiUserName()` when `getUserName()` is null. The object is then posted through `httpUtils.send`. Its name, `stepOneParams`, looks left over from somewhere else. It says nothing about the icon upload and suggests a link to step one that does not exist. I'll rename it to `iconParams` at its declaration, at the three parameter calls and at the `send` argument. The header, body keys, URL and callback stay exactly as they are.

This is a pure rename, so behaviour is unchanged. A rename is better than adding a comment, because the name is read wherever the variable is used. I'm applying the same idea elsewhere. In the forgotten-password flow, `pwd2` becomes `pwdMd5`, since it holds the MD5 of `pwd`. Other uninformative names probably deserve a look too. No new test is needed. The check that matters is that the icon upload still sends the same header and body parameters.